The zone (geofence) list screen misbehaves in several ways. Each time the screen comes back to the foreground, the maintenance banner queues the same message again. If the user leaves while the list is loading or a zone is being deleted, the work is cancelled and the list is not reloaded on return. Worker threads from loads and deletes are never released. A fault reply from the web service crashes the screen, and an unreadable reply gives no warning. The table's row data is also changed from background threads while the screen shows it. The screen should stay correct and stable through these cases.

I start with the banner. The resume path builds a new red TextView from the "maintenace_alert_msg" preference and adds it to marqueeView's queue on every pass. The marquee never drops earlier entries, so each return to the screen adds another copy of the message. I want one view that is queued once and kept in a field. Later passes only update its text, so a changed message still appears. The empty-message branch stays as it is: it stops the scroll and hides the banner.

Next is onStop. It cancels deleteTask and listTask and drops them, but nothing reloads the table afterwards. A load that was interrupted leaves the table stale or empty. A delete that was interrupted may already have removed rows on the server or locally, and the table is never rebuilt. Before cancelling, I will record whether either task's status was anything other than FINISHED. In onRestart I will check that record, clear it, and send message 0 to timeoutHandler, which is the existing path that starts the list load with its timer and task. I prefer this to reloading on every restart because it avoids needless network calls when nothing was lost. If timeoutHandler is null, the record stays set until a later restart.

The executors leak threads. Each delete creates a new ThreadPoolExecutor in the field and never shuts down the previous one. The list load builds a local executor that nothing shuts down. Core threads do not time out by default, so each one probably lingers. For the delete path, I will call shutdown on the previous executor before replacing it. shutdown still lets work it has already accepted finish, so an in-flight delete completes. For the list load, I will call shutdown right after executeOnExecutor. The task is already submitted at that point, so it still runs and the thread ends when the task ends. onStop keeps shutting down the field executor as before.

Both tasks cast envelope.bodyIn directly to SoapObject. When the service returns a fault, that body is a different type and the cast throws. I will use an instanceof check and treat anything else as no result, so the existing warning path runs instead of a crash. In GeofenceListTask, a parse exception from ReportParser is only logged, and result stays non-null, so the user sees nothing wrong. I will set result to null in that catch so a warning appears. The local rows still get reloaded in either case.

The rows list backs the table on the main thread, but both doInBackground methods clear and refill it through loadRows. That is a data race with the table. I will move the clear and loadRows into onPostExecute. For the list task, this happens unconditionally, keeping the "show whatever the local table holds" behaviour. For the delete task, it happens only in the success branch, before setupTable. The content-resolver delete stays in the background because it is database work. I also need to correct the comment on loadRows, which still says it runs on worker threads.

Tests should check several things. After several resumes, one banner view shows the latest text. Stopping during a load or delete and then restarting triggers exactly one reload. Stopping after the task has finished triggers none. A fault body and a malformed XML reply each produce the warning with no crash. After repeated deletes and loads, the worker threads terminate. A failed delete leaves the table unchanged.